When updating a project's members, a failed server request or an unexpected exception fails silently, so the user gets no feedback and can't tell that nothing was saved or loaded. Both operations on this screen should show the app's standard error dialog when they fail.

Two network calls in UpdateProjectMembersActivity go through Retrofit callbacks. The first has an empty failure handler and an empty catch block, so errors vanish. The second only logs in its failure handler, and its catch block is empty too. That logging line calls Log.i with error.getMessage(), which can probably be null for some RetrofitError kinds. Android's Log rejects a null message, so the handler itself could throw. I'll wrap it in String.valueOf so a null message can't crash the handler.

The project already has a shared error dialog helper, DialogsHelper.showErrorDialog, and the reports list screen uses it in its own failure handler. I'll use that here too instead of toasts or a custom dialog, so every screen looks and behaves the same. Inside the anonymous callbacks, "this" is the callback object, so I pass UpdateProjectMembersActivity.this; in the catch blocks, "this" already refers to the activity.

One edge case: a failure can arrive after the activity has finished. The reports screen guards its success paths with isAdded, and I probably want a similar guard before showing a dialog. That still needs a look.

Tests should cover three things: a failed request shows the dialog, a thrown exception shows it, and a null error message doesn't crash.